The HTTP client has no way to send a file's raw bytes to the server. The new QR-code upload screen needs each picked file uploaded as soon as it is chosen, and the client must offer a way to post file content and get a JSON reply.

Today HttpClient only sends parameter-style requests: execute forwards method, URL and params, and get covers plain GETs. None of these can carry a binary body. The file-upload screen reads each picked file into a byte array, so I need a static entry point that takes a URL, the bytes and a JsonCallback, and feeds into the same enqueue path so response parsing and error handling match every other call.

Adding a multipart helper would mean choosing part names the server may not expect. Instead I send the bytes directly as an application/octet-stream RequestBody. The simplest way to reuse newRequest is to build with "GET" and null params and then call post on the builder, which switches the method to POST. I still need to check that newRequest with null params does not append a query or fail. A test should confirm the request goes out as POST, with the octet-stream content type and the exact bytes, and that the callback gets the parsed result.